Two private helpers in the sheet screens have misleading "is…" names. One returns nothing and only shows a supplier-limit warning. The other returns an index, or -1 when there is no match. Rename them so readers don't mistake them for boolean checks. Behaviour must stay exactly the same.

In the add-goods fragment, isDiffSupcust is a void method. Its doc comment says only PO, PI and RO sheets check the supplier limit, and that the result is ignored, so the method just shows a warning on load. An "is" prefix suggests it returns a boolean that callers should branch on, which it doesn't. Renaming it to checkDiffSupcust says what it does. The color-size selection fragment has the same problem: isHaveItemColorSize returns the position of the first entry whose barcode matches ignoring case, or -1. Its callers compare that result with <0 and ==-1 and use it for removal, so indexOfItemColorSize matches the usual indexOf convention.

I'll rename rather than change the signatures, because wrapping these in boolean versions would lose the index that delete needs. Both methods are private, so the only callers to update are inside their own classes, and I should probably confirm nothing else refers to them by reflection. No logic changes, so the existing behaviour is what tests should pin down. That covers case-insensitive matching, a null barcode matching nothing, removal of only the first match, and the warning still appearing when the sheet loads.